The window code has picked up readability problems that make the position and sizing logic harder to follow than it needs to be. A scale constant is used in several places where the math means plain zero (screen edge checks, child offset, the left snap target). After measuring, the width and height sit in cryptically named locals. The click, long-click and outside-click handlers wrap the listener call in an if with an empty body. I want these cleaned up so the code reads as intended, with no change in how windows are placed, snapped, pivoted or clicked.

Right now several bits of coordinate math compare against or subtract from SCALE_NONE: the overflow branch checks position.x against it and sets the inner layout's X to it, the snap computation builds lEnd as SCALE_NONE minus offset times widthMeasured, and the pivot code checks position.x and position.y against it as the lower bound. All of these are about the left or top screen edge, so the value wanted is zero. The comment beside lEnd says display 1080, width 200 and offset 0.25 give -50, which only works if SCALE_NONE is zero, so swapping in a literal 0 keeps the results while saying what is meant. A scale constant in positional checks invites the mistake of changing the scale default and silently moving every edge test.

In the size path, the measured dimensions are read into wL and wH and passed to listener.onSize. The names say nothing, and wL for a width and wH for a height is confusing. I'll call them measuredWidth and measuredHeight. The if-false branch still reads getMeasuredWidth and getMeasuredHeight from contentView again; I'm leaving that as it is, so the params assignment and the comment about a true result keeping the old size stay correct.

click, longClick and outsideClick each run "if (listener.onX(this)) ;". The call always runs and the boolean is dropped, so the if only looks like a condition someone forgot to finish. Making them plain calls keeps the effect and removes the false hint that the return value matters. I'm not changing the listener interface's return types here. Those methods may be implemented elsewhere, and that needs a separate look.

The same tidy-up belongs in the neighbouring classes so the project reads consistently: the magentY spelling in the trash magnet code, redundant float casts on divisors that are already divided against a float, Builder fields named service in Head and Popup, the empty early returns around the HeadListener popup callbacks, and bare -1 literals that stand for "no id" and "match parent". Each of those edits should keep behaviour the same. I'll check that any named replacement for -1 really equals -1 where it's compared or used as a default.

Nothing here should change runtime results, so tests should pin down the existing numbers. With overflow on, the inner layout's X should equal position.x when x is negative, x minus (display width minus widthMeasured) when x is past the right limit, and 0 otherwise. The snap left target should be -offset times widthMeasured, which is -50 in the comment's example. Pivot should be centred only when the position lies strictly inside the screen bounds, and should otherwise be 0 or the full measured size depending on which half the centre is in. Each click method should call its listener exactly once, whatever the listener returns.